Ad loading in the search-ring screen and across the app's ad call sites still depends on local placeholder ad types, `AdWorker` and the `AdListener` base, rather than on the ad SDK's own worker and listener classes. We want every ad placement to use the SDK's types directly, so that banner, native and interstitial ads come straight from the SDK and callbacks fire through its listener contract.

In SearchRingActivity, two placements build an `AdWorker` from an `AdWorkerParams` and a `SceneAdRequest`. Code "685" uses `flAdLayout` as its banner container, and "686", the ring-set ad, passes a null container and calls `ringSetAd.show(SearchRingActivity.this)` once loaded. Both already take `AdWorkerParams` and `SceneAdRequest` from the SDK packages, yet the worker and the anonymous listener come from a local package. I will import `AdWorker` from `com.obraren.sceneadsdk.adcore.core`, which is where `AdWorkerParams` lives, and extend `SimpleAdListener` from `com.obraren.sceneadsdk.adcore.ad.listener` in place of `AdListener`. Extending the simple listener means each placement overrides only the callbacks it cares about, the same pattern the anonymous classes already follow.

The other call sites need the same two import swaps and the same constructor change: the adapters, the dialogs, `MineLikeRingFragment` and `AdView`. Some of their overrides call `super.onAdShowed()` or `super.onAdFailed(s)`, so `SimpleAdListener` has to provide those methods, probably as no-ops. I also need to confirm that the SDK's `AdWorker` keeps the constructor shape and the `show(Activity)` method these call sites use. A test should check that each placement loads with its position code, that the banner ends up in the given container (or that no container is used when null), and that the ring-set ad shows on `onAdLoaded`.